Opening the meal shopping list detail screen goes wrong because its data binding is still wired for an older version of the layout. That version had an included header, and the view positions it relies on no longer match the current layout. The screen's code expects the shopping list detail binding type, so the binding it receives must be that type, with its views taken from the layout as it is now. The search placeholder binding also has a small wiring mistake. It clears the tag on the wrong view instead of its root layout. Both screens should inflate cleanly.

For the fragment_meal_shopping_list_detaile layout, the mapper does all the wiring inline today. It calls mapBindings with ten slots and the binding's sIncludes. It casts slots 0 through 9 into a coordinator layout, a nested-click layout, a SelvaTroHeaderBinding at slot 2, the app bar, toolbar, title, subtitle, content layout, empty layout and products list. It builds FragmentMealShoppingListDetaileBinding from those pieces. Then it sets dirty flags, clears the tags on two views, links the header as a contained binding when one exists, stores the binding on the root under the dataBinding id and calls invalidateAll.

That inline knowledge is what breaks. The layout now has no header include. The binding class no longer declares sIncludes, the header field or the other public fields the mapper reads. It now maps twelve slots with no includes, and its sViewsWithIds puts search_placeholder at 10 and offline_notifier at 11. It also extends the FragmentMealShoppingListDetailBinding type that callers use, and takes its toolbar, title, subtitle and list from slots 4, 5, 6 and 9. The mapper's casts, such as slot 2 as a header binding, describe views that are no longer there. Its reads of FragmentMealShoppingListDetaileBinding.sIncludes and .header no longer match the class at all.

I could renumber the casts in the mapper to match the new layout, but that keeps the slot table in two places, and they have already drifted apart once. DealsBinding already shows the other option: a public constructor taking the root view and the DataBindingComponent, which maps its own views. The detail binding now has the same constructor. So the mapper should only check the tag and return new FragmentMealShoppingListDetaileBinding(view, component). The argument order is view first, then component. The tag check and the IllegalArgumentException for a bad tag stay unchanged. With the header gone, the import of SelvaTroHeaderBinding has no remaining use and can go. One thing the mapper used to do must not be lost. The inline code stored the binding on the root under the dataBinding id and requested a full rebind, while the new constructor visibly only clears tags on the root and on slots 1 and 3 through 8. I need to confirm the binding or its base still registers itself on the root and invalidates, or the screen will never bind.

The placeholder case is a separate slip. LayoutProductsSearchPlaceholderBinding is built with searchIcon, rootLayout and searchInput, but the mapper then clears the tag through binding.container. That should be binding.rootLayout, the view handed in as the root layout. It is probably a leftover field name.

Tests should inflate the detail layout through the mapper with the valid tag. They should check that the result is a FragmentMealShoppingListDetailBinding and that the toolbar, title, subtitle and products list are the expected views. They should also check that the search placeholder and offline notifier slots resolve, and that the root holds the binding under the dataBinding id. A wrong tag must still throw with the existing message. For the placeholder layout, a test should check that the root layout's tag is cleared after mapping and that the returned binding is the one stored on the view.